The cloud disk view's click listeners all declare an explicit `v: View?` parameter that none of them ever uses: cancel, select-all, close, the parent-folder shortcut, the title actions, the disk-switch entries, and the upload popup buttons. This produces unused-parameter warnings and makes the lambdas noisier than the rest of the Kotlin code. I'd like these listeners tidied into idiomatic Kotlin lambdas without the unused parameter. Behavior must stay exactly the same: every tap should still do what it does today. This is a readability and warning-cleanup task only, confined to this view class.

Right now every `setOnClickListener` call in this class passes a lambda that starts with `v: View? ->`. None of them reads `v`. The cancel listener calls `exitEdit()`. The select-all listener toggles `selectAll.isSelected` and calls the adapter. The close listener swaps visibilities among `titleLayout`, `filesWithinCurDir` and `fileTypesLayout`. The current-folder label switches to `fileService.parentFolderID` and refreshes. The title actions open the disk switcher, reload, or show the upload popup. The disk-switch entries hide `switchCloudDiskLayout` and call `onCloudSwitch` with the matching `ZegoCloudDiskType`. The upload popup buttons dismiss the popup and start the file or picture chooser, or show the file-types layout. Every one of these acts through captured fields or `this`, never through the clicked view.

The explicit parameter is probably left over from a Java-to-Kotlin conversion style. The only problem it causes is noise and an unused-variable warning for each lambda. Kotlin's SAM conversion for `View.OnClickListener` already accepts a single-parameter lambda and exposes the argument as the implicit `it` when it isn't named. So the cleanest form is a bare brace lambda with no parameter list.

I could have renamed the parameter to `_`. That silences the warning, but it still leaves boilerplate the rest of the codebase doesn't use. I could also have switched to method references, but the lambdas call member functions with no matching signature, so references wouldn't fit. Dropping the parameter list altogether is the idiomatic choice and the least surprising for readers.

I also need to check that nothing inside those bodies uses `it` in a way that would now bind to the view. Inside the upload lambdas there are nested lambdas for `startChooseFile` and `startChoosePicture`. They already name their argument `uploadFilePath: String`, so an outer `it` won't shadow anything or confuse readers. The select-all body refers to `selectAll` by name, not through the view argument, so its behavior is unchanged. I'll leave other lambdas as they are, such as those typed parameters for file paths, because those values are actually used.

Once the parameter is gone, the `View` import may still be needed, since `findViewById<View>` and the `View` type appear elsewhere in the class. I won't touch imports without checking. No other files depend on these private lambdas, so the edit stays inside this class.

There's no behavioral change to test, but a smoke check is worthwhile. Each control should still do what it does now. Cancel should exit edit mode. Select-all should toggle selection both ways. Close should restore the file list. Tapping the folder label should go up a level. Each disk entry should switch to the personal, company, or room disk. Each upload button should dismiss the popup before opening its chooser or, for the file-types button, the file-types layout. A compile with warnings enabled should show the unused-parameter warnings gone for these listeners.